Our list screens call setVisibility with bare integers such as 8 and 0, and some spots carry a comment to say that 8 means GONE. That makes the visibility logic hard to read and easy to get wrong. These calls should use Android's named View visibility constants, with no change in behaviour.

In this runnable, both branches hide owner.progressBar by calling setVisibility(8). The first branch finishes a page, adds items through the adapter and recomputes owner.loading from loadedCount and totalCount. The second adds all of owner.countries. The 8 is View.GONE, but a reader only knows that by memory. The sibling page runnable, the scroll listeners that show the bar with 0, and the failure listeners that hide the lists use the same magic numbers. Those listeners even carry comments explaining the 8.

I'll import android.view.View here and use View.GONE in both branches. The other files get the same treatment: View.VISIBLE where they pass 0, View.GONE where they pass 8, and the explanatory comments drop their note about the 8. The constants have the same values, so nothing changes at runtime and I see no edge cases. A test only needs to confirm that the progress bar still ends up GONE after a page load, in both the paged and full-list paths.